The wishlist reminder test finds the GiftingReceiver alarm with its own inline loop over the shadow alarm manager. Several other test classes need the same lookup and do it their own way. Test helpers should live in one place so the lookup behaves the same everywhere and the tests stay short.

Right now WishlistActivityTest gets the ShadowAlarmManager for the context's AlarmManager. It walks getScheduledAlarms and keeps the last alarm whose saved intent targets GiftingReceiver's class name. BaseActivityTest has a static alarm(context, receiver) helper that does the same thing. It doesn't share it because it extends AppTest while WishlistActivityTest extends InEventTest. I'm moving that helper into InEventTest, since that is the base the user-app job tests share, and making BaseActivityTest extend InEventTest too. Then the wishlist test just calls alarm(context, GiftingReceiver.class), and its AlarmManager and Intent imports become unused.

The helper keeps the same semantics: it returns the last matching alarm, or null when none matches. The reminder test still depends on opening the wishlist a second time to arm the alarm. It should still send the alarm's operation and check the notification that results.